The rows in the settings list and in the filter shop are hard to see against the screen behind them. Their drawn content barely differs from the background colour, so users struggle to read the preferences and the downloaded filters. Nothing in the test suite catches this, which means a theme or layout change can quietly make them unreadable again. I want a regression check that renders both screens and fails when the first row of each list does not clearly stand out from the window background. That way, poor contrast is caught before a release ships.

Today the screen tests for the settings screen and the filter shop only check behaviour: result codes, intent extras such as "apply_filter", and whether the activity finishes. Nothing checks what actually gets drawn. So a row whose text and background blend into the window passes every test. The class already runs under Robolectric with GraphicsMode, so I can render real pixels and measure them instead of reading theme attributes, which may not show the colour that is finally composited.

I plan to draw the whole decor view into an ARGB_8888 bitmap through a Canvas. I'll sample the background from the pixel at the right edge, halfway down, which is probably plain window background and away from the list content. Then I'll scan every pixel inside the row's bounds, which I get from getLocationInWindow plus its width and height. The score is the largest per-channel difference over red, green and blue. Using the maximum over channels means a coloured row still counts even if its brightness is close to the background. Skipping alpha avoids noise from translucency. The threshold is more than 128, which means at least half of the channel range.

The settings screen needs care. The preference fragment is attached asynchronously, so I advance the main looper by 250 milliseconds with a Duration, run executePendingTransactions, and idle again. Only then do I look up the fragment by the "PREFERENCE_FRAGMENT" tag and take the first child of android.R.id.list. If the fragment isn't there, the test fails with a null error, which is acceptable for a regression check.

The shop list shows nothing unless a filter is installed. So I first create a "film_1" directory under EffectPaths.getOnlineEffectDir(), then build FilterCamShopMixActivity, idle, and take the first child of filter_shop_list. One edge case is that the sampled background point could fall on a row if a list fills the full width at mid-height. I'll need to confirm that the right-most column at mid-height is background in both layouts. No production code changes. Only the Canvas and Duration imports are new, and the test should pin down the contrast of both screens.